The typeface list's downloading spinner calls the animation view through opaque one-letter methods (G() and o()), so nobody reading the adapter can tell it starts and cancels playback. The same calls appear in other adapters and dialogs. Readable, intent-revealing calls are wanted so this code is maintainable.

In TypefaceListAdapter, the bind logic shows the animation view when a typeface is DOWNLOADING and the view is GONE, then calls G(). It hides the view when the state is anything else and the view is VISIBLE, then calls o(). Going by the neighbouring comment, the visibility check exists so that rebinding a row does not restart the animation. The behaviour is fine. The trouble is only that G() and o() say nothing. Other files use the same pair, plus z() and F(), on what look like Lottie views. So I'm mapping each one to the named API: playAnimation for G, cancelAnimation for o, isAnimating for z, pauseAnimation for F.

The conditions and the visibility toggling stay exactly as they are. Only the call names change. The mapping has to match in every caller, so the other adapters and dialogs change at the same time. I can't see the animation view class from here. It still needs a look to confirm those named methods exist and behave like the old ones. A test should pin that a DOWNLOADING row starts playback once, that rebinding it does not restart it, and that leaving DOWNLOADING hides and cancels it.